The per-user database helper is named DatabaseHelper2. That name says nothing about what it holds and suggests a leftover second copy. Callers such as the sticker download progress listener should use a name that tells readers this is the user's own data store. Behaviour should not change.

Right now DownloadProgressListener handles a package that is not yet complete and is either NOT_DOWNLOADED or DOWNLOADED. It sets the package to DOWNLOADING and saves it through DatabaseHelper2.getInstance().packageDao. Other sticker, buzz and cleanup code reaches its DAOs the same way: stickerDao, userInfoDao, dailyLifeDao, getSettingInt, deleteBefore and the VERSION_FRESH constant. The "2" is unclear and does not say what the database contains, so I am renaming the class to UserDatabase.

This is a plain rename, not a wrapper or an alias kept around the old name. That means every reference has to move together: imports, fully qualified uses like the one in BuzzItemLoadTask, and static members such as VERSION_FRESH. Any missed caller will fail to compile, which gives a quick check. I still need to search for string or reflective references to the old name. No logic changes, so the existing tests should pass unchanged. A useful test would confirm that a listener still saves a DOWNLOADING state through the same singleton.